The session handlers and other SDK classes log through `Logger2`, while the project wants one logging facade, `com.ixraro.utils.log.Logger`. These call sites should switch to `Logger` with the same levels, tags and messages. Logging should then go through a single, consistent path.

`LoginHandler` imports `com.ixraro.utils.log.Logger2`. It calls `Logger2.warn` in `onTimeout` and `Logger2.info` in `onResponse`, both with `GameSessionManager.TAG`. The session state handling does not change: the timeout still posts 4115, and a response still sets `loggedIn` before 4132 and 4097 go out. Only the logging class changes. The same move is happening in the sibling handlers (heartbeat, join/rejoin world, modify user info), `GameSessionManager`, `BaseDao` and the UI callbacks. A plain import-and-call swap to `Logger` keeps each level and message exactly as it is.

I am not keeping `Logger2` as a wrapper, and I am not adding an alias, because mixing the two facades is the thing to get rid of. I still need to check that `Logger` offers `warn`, `info`, `debug` and `error` with a (tag, message) signature. After that, I should search for any remaining `Logger2` references. A compile check is the main test. Beyond that, a test should confirm that the login timeout and login response still emit their messages at warn and info through `Logger`.